In the consumption customer list, a load-more request that fails, either with an error or with an unsuccessful response that is not the empty-result case, leaves the loading placeholder stuck at the bottom of the list. Starting a new load while another is still in flight can also let stale results arrive. After a failure the list should return to a normal state. Only the latest load's result should count.

Right now loadCustomers builds a fresh ConsumptionCustomerRequest every time and assigns it to request, but it never cancels the previous one. A refresh that overlaps a pending load-more can therefore have both callbacks touching customers. The Javadoc says load-more works by adding a trailing null placeholder and dropping it when results arrive. The success branch seems to handle that. The non-success else branch only shows a toast, and onError only stops swipeRefresh and shows a toast. Neither removes the null, so the adapter keeps showing the loading row and is never told that loading finished.

I'll cancel any existing request before creating the new one. In both failure paths I'll check that customers is non-empty and that its last element is null. Only then do I remove it, call notifyDataSetChanged, and call adapter.finishLoading(). The guard keeps a refresh failure with no placeholder from dropping a real item. A test should fail a load-more and check that the null is gone and finishLoading was called. It should also check that a failure with no trailing null leaves the list untouched.